Several Robolectric test classes each carry their own private helper that repeatedly runs the paused main looper until a condition holds, while the app's background threads finish their work. The copies have drifted apart. They differ in poll interval, iteration count and whether they idle once more before asserting, so a given test's real timeout is hard to read. I want one shared way for tests to wait on a condition, with the time limit stated at each call site in milliseconds. The copies should go, and the tests should behave the same as before.

In this test class the private waitFor(BooleanSupplier) loops up to 500 times. Each time round it checks the condition, idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts the condition. That comes to roughly five seconds of wall-clock waiting. The dialer fragment test has an identical copy. The contacts tab test polls every 25 ms for 200 rounds after an initial idleFor of 600 ms. The slot machine test polls every 50 ms for 600 rounds and does no final idle before asserting. None of these says its budget in a number you can read directly.

The cause is simple duplication. Each test grew its own version, and nothing ties them together. I'll pull the loop into a small shared test helper, MainLoop, in the app's base test package, with a static waitFor(long millis, BooleanSupplier done). It keeps the 10 ms step and the final idle-then-assert that the SipCallTest and DialerFragmentTest copies already use. The loop counts elapsed milliseconds in steps of 10 and stops once it reaches the limit. That way the caller says "5000" instead of a loop count times a sleep. For this class, 5000 ms matches the existing 500 × 10 ms, so the registration, dialing, hang-up and incoming-call waits keep their budget.

I could have moved the helper into some shared base class and made the tests extend it. These test classes probably don't share a parent, though, and a static utility is easier to import. I also thought about keeping one default timeout inside the helper. I'm rejecting that, because the slot machine waits clearly need far more than the others. Forcing an explicit millis argument keeps that visible.

Edge cases. The condition must be read again after the final idle. Otherwise a callback posted during the last sleep would cause a spurious failure, which is why the final idle comes before the assert. The helper wraps InterruptedException in a RuntimeException, as the old copy did, so callers don't need a throws clause. Tests that idle for a fixed virtual duration, such as the 62-second idleFor in the timeout test, stay as they are. They measure simulated time, not polling.

Other files need the same treatment. DialerFragmentTest drops its identical copy and calls MainLoop.waitFor(5000, …). ContactsTabTest keeps its own waitFor wrapper for the initial 600 ms idleFor and delegates the polling to MainLoop.waitFor(5000, done). That also lets it drop the throws InterruptedException. SlotMachineActivityTest switches to 30000, which matches its old 600 × 50 ms budget. It now also gets the final idle before the assert. In this file I remove the private helper and the BooleanSupplier import, and I add the MainLoop import. The Looper and assertTrue imports are still used elsewhere in the file.

As for what to check: this is a test-only refactor. The pinning tests are the existing ones in these classes, and they should still pass with the same assertions. The helper itself needs the following properties. It returns promptly once the condition is already true. It keeps running posted main-looper work while the condition is false. It fails with an assertion, not a hang, when the budget runs out.